The generated binding for the open-source screen stops compiling: the calls that set the fixed "close" and "openSource" text keys pass a bare null, and the compiler can no longer tell which form of getStringForKeyBinding is meant. The build needs to compile again while these labels keep showing the same text.

On a full rebind, the binding sets the click listeners for closeButton and helpButton. It also calls CommonBindingAdapterMethods.getStringForKeyBinding with the literal keys "close" and "openSource" and a bare null third argument. That null used to resolve to the only three-argument form, which takes a LanguageJsonKeys. The adapter probably now has a second three-argument form. The related change to stringIndexNext, now an ObservableField<String>, suggests its third parameter takes an observable string. A bare null then fits both forms, and the call is ambiguous. I cast each null to com.quaranix.airx3proconfig.utils.LanguageJsonKeys so it picks the same form as before, with no change in behaviour.

I could rename the new adapter form instead. But it probably has callers elsewhere, and an explicit cast keeps the fix local. The same ambiguity hits other bindings too, for example the "registrationInstructions" call in the new-registration binding, so those get the same cast. Any other bare-null callers still need a look. A test should check that the project compiles and that, after a full rebind, closeButton and textEula still show the strings for "close" and "openSource".